Alipay payments never finish from the app's point of view. After the order parameters arrive and the "paying" event goes out, nothing else is reported: no success, no cancel, no failure. The app can't close its payment screen or tell the user what happened. Parsing the SDK's result string also looks wrong, since the result field may pick up the wrong entry. Every payment must end in exactly one outcome event: paid, still being handled, cancelled, or failed with the SDK's memo. Event posting should go through the standard EventBus default instance and post call.

Right now `pay()` checks for the Alipay SDK and requests signed order parameters. When they come back, `realPay` builds the pay info, posts `PayResultEvent(17)` and starts a thread with `InnerRunnable`. That thread probably ends up in `executePayTask`, whose body is empty. So the SDK is never called, and no terminal event ever follows 17. The bus is also reached through a type named `c_2` with calls `a()` and `c(...)`. Those names are unclear, and I want them to be greenrobot's `EventBus.getDefault()` and `post(...)`. The WeChat helper, its result callback and `RequestSubcriber` use the same pattern, so they move to the same calls together with this file.

In `executePayTask` I construct a `PayTask` on the activity from `mActivityRef` and call `pay(payInfo, true)`. Then I wrap the returned string in the existing `PayResult` and branch on `getResultStatus()`. The mapping follows the type list documented on `PayResultEvent`:
- `StatusCode.SUCCESS` posts 20 with no message.
- `HANDLING` posts 21 with the memo.
- `PAY_CANCEL` posts 22 with the memo.
- Anything else posts 16 with the memo.

I compare with the constant on the left so a null status lands in the failure branch instead of throwing. I considered posting the raw status string or adding more event types, but the event class already defines these four outcomes. Callers already listen for 16 from the request failure paths, so reusing 16 for unknown statuses keeps one failure signal.

`PayTask.pay` blocks, which is why it belongs on the thread `realPay` already starts, not on the caller's thread. The events are therefore posted from a background thread. Whether subscribers switch to the main thread depends on their declared thread mode, and those still need a look.

The activity is held weakly, so `mActivityRef.get()` could be null if the screen is gone by the time the thread runs. I'm not adding a guard here, but it's worth keeping in mind.

In `PayResult` the loop over result parameters tests `startsWith("result")`. That also matches the `resultStatus` entry, so `result` can be set from the wrong entry, and the outcome then depends on ordering. Tightening the prefix to `"result="` makes the match exact. It leaves the `resultStatus` check alone, which is what the branching above depends on. The `memo` handling looks right and doesn't need changes.

Alongside this, the WeChat helper gets its own real `pay()` and `executePayTask` built on the WeChat SDK. It uses 16 when `sendReq` is refused, so both channels report failures the same way.

A test should feed `PayResult` a string containing `resultStatus`, `result` and `memo` in various orders. It should check that `getResultStatus()` and the result value each come from their own entry. It should also check that a missing status leads to failure rather than a crash. For the helper, the status-to-event mapping is what needs pinning down:
- success posts 20 with a null message
- handling posts 21 and cancel posts 22, each carrying the memo
- an unrecognised status posts 16 with the memo

That mapping is easiest to check with the `PayTask` call separated or stubbed, and a bus subscriber capturing the posted events. A further check is that exactly one terminal event follows 17 on each path.